When I drag the segment that closes a path, the one running from the last point back to the first, the segment move breaks: the second endpoint is computed as an index one past the last point instead of wrapping to the first point. Moving a closing segment should move the last and first points together, just as it does for any other segment.

In the segment-drag handling of DelegateMousePathMovePoint, _hitPoint encodes either a point or a segment. The segment's endpoints are taken as _hitPoint/2 and (_hitPoint+1)/2, and the same delta goes to both through cmd.addMoveDeltaPoint in all three branches: vertical segment (x delta only), slope == 0 (y delta only), and the general case that projects the cursor onto the perpendicular. For the segment that closes the path, (_hitPoint+1)/2 probably comes out equal to the point count, which is one past the last valid index. So the move either fails inside the command or hits the wrong point, when it should wrap to point 0.

The fix is to take the second index modulo _source.getNbrPoints() in each of the three branches. I prefer that to special-casing the closing segment, because it leaves every ordinary segment's index unchanged and only folds the overflow back to 0. The first index, _hitPoint/2, never overflows, so it stays as it is. Something still needs a look: how the code above computes _nextX/_nextY for the closing segment, which should wrap the same way. A test should drag the closing segment of a closed path in each slope case and check that the last and first points both move by the delta and no other point does.